The base fragment class in `unnamed` is being renamed from `BaseFragment` to `BindingFragment`. The name should say what the class is for. Fragments that still extend or reference the old name will not compile. `ClientInfo` has to follow the rename, along with every other subclass.

`ClientInfo` extends `BaseFragment<AccountFeesErrorBinding, AccountFeesErrorViewModel>` and imports it from `unnamed`. The superclass is being renamed to `BindingFragment` across the codebase. That affects plain subclasses such as `FinanceFragment` and `ConfirmKiidFragment`, and also Hilt fragments that name the base in `@AndroidEntryPoint(BaseFragment::class)`, such as `FinalGdprFragment` and `EnterEmailOtpFragment`. Here I only need to change the import and the supertype. The generic arguments, the `@AndroidEntryPoint` annotation and the fixed screen-tracker name stay exactly as they are.

I am deliberately not keeping a typealias for the old name. A clean rename is clearer, and leaving `BaseFragment` in place would hide call sites that were missed. Argument order is a concern. `ClientInfo` passes the binding first, but `FinanceFragment` passes the view model first. I leave the order alone and keep each file as it is. Whether both orders really compile against the renamed class still needs a look. The check afterwards is that the whole project builds, and that the generated Hilt base classes resolve.